Each row in the shopping cart has a quantity spinner, but the chosen quantities do not survive leaving the cart. When I set different quantities for two products, go to another screen and come back, every row's spinner shows the same single value instead of what I picked for that product, and the subtotal no longer matches. Removing a product can also drop the quantity of a different product. Each cart item should keep its own quantity for as long as it stays in the cart, and quantities should be cleared when the cart is emptied.

Today ShoppingCartAdapter keeps its own productAmountList, a fresh ArrayList on every construction, filled only by the spinner's selection callback. The only quantity that reaches it from outside is one int, productAmountParameter, passed by the fragment from App's single productAmount field. ShoppingCartFragment's onChangeProductsAmount writes that int with whatever amount last changed. So when the cart is rebuilt, every row calls setSelection(productAmountParameter - 1) with the same number, and the per-row list starts empty. The per-product choices are lost, and when the parameter is still 0 the selection index is -1.

The cause is that the per-product state lives in the adapter, which is thrown away with the screen, while App only holds a single number. I'm moving the list into App as a List<ProductAmount> and passing it to the adapter's constructor in place of the int. The adapter then works on App's list directly. Each row's spinner is set from a lookup of that product's entry, and a product with no entry yet defaults to 1, which selects the first spinner entry. I'm keeping the spinner callback as the only place entries are added, so I'm not adding a second write path.

Removal also needs work. The click handler removes from productList and then from productAmountList at the same index, which treats the two lists as parallel. They probably aren't, because the amount list fills in whatever order the spinner callbacks fire. So I'm removing by product instead. productList.remove(position) returns the Product, and removeProduct matches the entry whose produto is that Product. The lookup and removal compare by reference, which is probably fine because the rows and the amounts come from the same Product instances held by App. I still need to check that the callback never adds two entries for one product.

Other code has to change with this. App drops setProductAmount, getProductAmount now returns the list, and cleanProductList clears the amounts along with the products so a finished or abandoned order doesn't leak quantities into the next cart. The setProductAmount(0) resets in SelectDealerFragment and PaymentFragment go away. onChangeProductsAmount stops writing the int and keeps computing the subtotal from adapter.getProductAmount(). The fragment's adapter construction has to pass application.getProductAmount().

A test should put two products in the cart, pick different quantities, leave the cart and reopen it, then check that each spinner shows its own quantity and the subtotal matches. It should also remove the first row and check that the remaining product keeps its quantity, and check that emptying the cart clears the stored amounts.